The shared helper behind the verse fragments' snackbar messages and playback-time strings uses cryptic single-letter names (a_2, o, z, B, c). Every fragment calls these, and nobody can tell from a call site what happens. Give the helper and its methods descriptive names across all fragments, and keep behaviour exactly as it is, so the audio and messaging code can be read and maintained.

Fragments like ChapterVersesFragment36 import c.a.a.a.a_2. They call a_2.o(rootView, R.id.chaptersFragmentLayout, str, -1) to show a snackbar, and they build the time label with a_2.z(hours, ":"), a_2.B("0", seconds) and a_2.c(hoursStr, minutes, ":", secondsStr). Some fragments already refer to the class as AppUtils but still call o, z, B and c, so the codebase is half renamed. I'll rename the class to AppUtils everywhere. o becomes showSnackbar. z, B and c are all plain concatenations, so they become overloads of one concat. I won't split them into several distinct names, because they differ only in argument order and type, and one overloaded name reads naturally at the call sites.

The risk is in overload resolution. concat(int, String), concat(String, int) and concat(String, int, String, String) must stay unambiguous, and each one must keep its old order of operands. Otherwise "0" + seconds could turn into seconds + "0". The duration argument passed to showSnackbar stays the same, whether -1, Snackbar.LENGTH_SHORT or BaseTransientBottomBar.LENGTH_SHORT. I still need to sweep every fragment that uses a_2 or AppUtils, fully qualified references included. A test should pin down the formatted output, for example zero hours with 5 seconds giving "m:05", and a value with hours giving "h:m:ss".